Tapping to call a provider crashes the app on devices that have no dialer, such as tablets without telephony or emulators. This happens both from the regular call-provider action and from the emergency screen. The tap should do nothing harmful, and the app should stay open.

callProvider in AndroidUtils builds an ACTION_DIAL intent with a tel: URI for the provider's contact number and passes it straight to activity.startActivity. When no installed app can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. EmergencyActivity has the same pattern with an ACTION_VIEW tel: intent. There an uncaught throw also skips the setResult(RESULT_OK) and finish() that follow, which matters for the caller waiting on a result.

I could check intent.resolveActivity against the PackageManager before starting. But on newer Android versions that check depends on package visibility declarations, so catching the exception directly is more reliable. I'll wrap both startActivity calls in a try and ignore ActivityNotFoundException, adding a comment that no app can place the call. Silently doing nothing may deserve user feedback later.

A test should fire the call on a device with no dialer and confirm there is no crash. For EmergencyActivity, it should also confirm the activity still sets RESULT_OK and finishes.